This fragment, and the video and drama screens beside it, call their helpers through short, opaque names: q0.of for report maps, u.d for string guards, f_2.c for log lines, and an EventBus imported from m.b.a whose calls read as c().l(...) and c().r(...). Subscribe also comes from that package, even though ThreadMode already comes from org.greenrobot.eventbus. Nobody can tell at a glance what these calls do, and the mixed event-bus imports are easy to get wrong. Every call should use the standard Guava, logger and greenrobot EventBus APIs, and runtime behaviour must stay exactly the same.

Right now TTVideoFragment builds every Reporter.report and reportVideoEvent payload with q0.of. It guards the ad id with u.d, logs through f_2.c, and sends every Record, Tag, Title and ValueHolder with EventBus.c().l(...). In onInited it clears the sticky UserProfile with EventBus.c().r(event). The EventBus and Subscribe types come from m.b.a, but ThreadMode is imported from org.greenrobot.eventbus. The names say nothing about what they do, so each call has to be learned by memory. I want each one to name the real API it uses.

From how they are used, I read the mapping as follows. q0.of is ImmutableMap.of, since it takes alternating keys and values for a Map<String, String>. u.d is Strings.nullToEmpty. f_2.c is a debug log, Logger.d. EventBus.c() is EventBus.getDefault(), l is post, and r is removeStickyEvent. In the sibling files, f_2.g reads as Logger.i and u.a reads as Strings.isNullOrEmpty. The drama feed's d_2, b_2 and l_2 look like retrofit2's Callback, Call and Response. I will switch everything to those types. I will not add local wrappers that keep the short names, because that would keep the indirection I am trying to remove. I also want the same substitution in every file that touches these helpers, so one screen does not end up on a different event bus than another.

The Subscribe annotation needs the most care. onLogin, onInited and the other handlers are marked @Subscribe(threadMode = ThreadMode.MAIN), and onInited also sets sticky = true. The annotation and ThreadMode must come from the same package as the bus that registers the fragment. Otherwise the handlers are probably never found, and the UserProfile-driven loadWidget path would stop firing without any error. Importing both EventBus and Subscribe from org.greenrobot.eventbus keeps them together.

There are edge cases I need to keep. ImmutableMap.of throws on null values or repeated keys. In the ad "view" report, adId comes from map.get("ad_id").toString(), so it is already non-null, and it still goes through nullToEmpty just as it went through u.d. The "rid" value stays nullToEmpty of the empty string, and "pos" stays "0". The stopplay map still uses the truncating percent * duration / 100, and the Record still gets duration * 1000 or the fixed 60000. Gson's toJson and Long.toString do not return null. The try/catch blocks that wrap these calls stay as they are. The log strings keep their exact text.

Other files need matching edits. VideoCardLoader, TTDramaFeedFragment and DramaFragmentV4 use the same helpers and need the same imports. DramaFragmentV4 already imports app.util2.Logger, so I should not add a second Logger import there. I should check that its Strings.isNullOrEmpty change keeps the negated guide check correct. There are probably more files that use these helpers, and they need a search.

Tests should confirm the event flow, not just that the code compiles. After onResume while visible, after onHiddenChanged(false), and after onLogin, a Record for "ttvideo" with 60000 should be posted. A sticky UserProfile should reach onInited and then be removed from the default bus. The ad "view" report should carry key, src, rid, pos and duration with the same values as before. The stopplay report for percent 50 and duration 61 should still give pos 30.